The word-detail test for vocabulary groups only covers the first-run case, where no group exists yet and the user taps the large empty-state circle to create one. It never covers a user who already has a group and opens the "add to vocabulary" panel. In that case the circle should be hidden, and a new group is made from the "+" in the panel's header. I want the test to start from an existing group and follow that path. It should also confirm that the word lands in the newly named group, not just in some group.

Right now createsAGroupWithAnIconAndAddsTheWordToIt opens WordDetailActivity for "house" with an empty vocabulary_group table. It taps rlAddVocabulary, then rlWrapAddCircle, which is the empty-state create button. It then goes through the icon-picking popup and names the group "Home words". It taps that entry in recyclerListGroup and checks that vocabulary_word has exactly one row for word_id=3 with type 'dictionary'. This exercises only the first-group path. The header "+" (ivIAdd) and the rule that hides the circle once groups exist are never touched.

I'll seed one group before opening the screen. I'll build a WordDetail named "Food" with icon "voca_1" and insert it through VocabularyRepository.insertGroup using a no-op Callback. Going through the repository rather than raw SQL keeps the seeded row in the same shape the app writes. I'm assuming the insert finishes before the activity queries the groups, since the test drives everything on the main looper; it is worth checking that insertGroup does not post work the test never idles. After the panel opens I'll assert that rlWrapAddCircle is View.GONE. Then I'll click ivIAdd and expect the same popup, with rlCreateIcon, to come up as the latest PopupWindow, so the rest of the flow stays unchanged.

With two groups present, the old count query becomes ambiguous. It would still pass if the word were added to "Food" instead of "Home words". So I'll join vocabulary_word to vocabulary_group on group_id and filter on g.name='Home words', word_id=3 and type 'dictionary', still expecting exactly one row. The success toast check remains the same. No production code needs to change for this, only the test and its new imports.